The factory that turns a BunkerBig into a BunkerBigBean names its parameter "barbet". That reads like a barbette (turret) and misleads anyone reading or extending the bean code. Related constructors and helpers elsewhere also carry parameter names that do not match how the values are used. The bunker-to-bean conversion should name its input for what it is, with no change in behaviour.

Right now createBunkerBigBean(BunkerBig barbet) copies the bunker's id, type, x, y, width, height, cell size, colors and home type into a fresh BunkerBigBean. The remaining energy is left out, so a round trip yields a bunker at full durability, as the Javadoc says. The copying is correct. The only problem is the name "barbet", which suggests Barbette, a different kind of object in this codebase. It is the same class of problem I am fixing alongside it. In the map factories, Bunker, Pack and PackBig, the parameters called x/y or row/col actually carry width/height or row/column counts, and PackBig's old comment had to explain that mismatch. Turret.fire and Game.codeTankSelectJoystick have shifted names of the same kind.

I rename the parameter to bunkerBig and touch nothing else. No field assignment changes, and I deliberately leave remainEnergy uncopied. Renaming a parameter cannot affect callers, so nothing outside the method needs updating. A test should still pin down that every copied field matches the source BunkerBig, guarding against a missed or mistyped reference during the rename.